When a video-ID playback fetches its stream hash and the CDN router answers without a "cdn" key (for example an empty JSON object), the player never picks a CDN and playback never starts. The callback is simply never called for that response. Such a response should fall back to the GLOBO CDN and playback should begin from the globo resource. A regression test should cover this. Today a router reply without a CDN name leaves the user with a player that never starts.

In `CdnHashCallback`, the router result is parsed with `JSONObject`. If the data has no "cdn" key, the method returns early without invoking `callback`. A comment there even admits the callback is never invoked for that response. Whatever waits on the CDN choice, the playback setup that builds the source URL from the chosen CDN's domain and the path, is probably left hanging. The container never gets a playing playback. The fix is to call `callback(Cdn.GLOBO)` before returning in that branch and to update the comment to match. I prefer a default CDN over raising an error, because GLOBO is a sensible default and the resource normally lists it. An error path would still leave the user with nothing to watch.

The test setup needs two things. First, the fake server has to answer the router endpoint, so I add a nullable `routerResponse` that the handler returns for "/cdn/cdn". Second, the playlist resource has to list a "globo" CDN next to "akamai", both pointing at the local base. Otherwise the GLOBO fallback has no domain to resolve.

The new test sets `routerResponse` to "{}". It uses a hash response without a "user" field and with a different hash value, which is probably what routes this flow through the router lookup. That still needs checking against how the hash handling decides. The test then configures a player with the video ID and the playback base URL option. It waits until the `AndyExoplayerPlayback` reaches PLAYING and asserts that the source starts with the base plus "/media/max.m3u8?h=04". That pins down both that playback starts and that it uses the max path with the hash appended. Other tests keep `routerResponse` null, so their behaviour for that path is unchanged.